The per-watermark permissions for moving, deleting and scaling do work, but they travel through fields named for unrelated things. In stickers they pass as "editable", "locked" and "hidden". In text watermarks they pass as "bold" and "outlined". Anyone reading or changing the code has to follow a chain of mismatched names to see which server flag controls which behaviour. The names should say plainly what each flag allows.

Today EditActivity reads three server flags: getIsDelete, getIsMove and getIsZoom. For stickers it stores them as StickerInfo editable, movable and locked. ChartletManager copies those into ChartletState locked, selected and hidden. HSuperImageView then reads isSelected as canMove, isLocked as canDelete and isHidden as canScale. Text watermarks take a different route: delete goes to WatermarkInfo outlined and move goes to bold, and both end up in the same ChartletState fields. The behaviour is right, but nothing in the names says so. The StickerInfo comment even has to warn that its locked is separate from ChartletState's flag.

I'll rename the fields by meaning throughout: scalable, movable and deletable in ChartletState, StickerInfo and WatermarkInfo. Then every hop is a same-name copy. I could add translation comments instead, but they would leave the trap in place. The HSuperImageView constructor also turns on software layering when hidden is set. I'll keep that tied to scalable so behaviour doesn't change. A test should assert that each server flag switches on exactly its own permission, for both PIC and POSITION types.